Each drag step in the progress handling clamps the value to the 0 to 1 range, so it can never go past 1 even where larger values should be allowed. Drags should only stop the value from going below zero. The helper should also work on the typed value holder directly, without an unchecked cast.

Today `ClampedIncrement` is a class posing as a suspend lambda over `CoroutineScope`. It takes a `v.b_2` whose type is unclear, casts it unchecked to `Animatable<Float, AnimationVector1D>`, and calls `snapTo` with the current value plus `delta`, coerced into 0 to 1. The `completion` parameter is unused. Because of the upper clamp, no drag can move the value past 1. The cast also depends on the holder really being an `Animatable`.

I'll replace the class with a private suspend function that takes `v.b_2<Float, *>` and reads and writes through its own `d()` and `e()` members, clamping only with `coerceAtLeast(0f)`. Per the old comment, `ProgressChangeHandler` launches one of these per drag step. Those call sites probably still build the class, so they need a look and must call the function instead. A test should check that a negative result is floored at 0 and that results above 1 are kept as they are.